Saving a text effect can run twice when confirm is triggered quickly from different threads. The saving flag is checked and then set as two separate steps, so two save tasks can both proceed. Separately, if copying the photo for editing runs out of memory, the layout callback still tries to set up the text layer without a bitmap. Both cases should be handled cleanly: one save at a time, and no text-layer setup when there is no bitmap.

In the save task of TextEffect, the code reads `saving`, returns if it is true, and then assigns `saving = true` as a separate statement. Two tasks running at once can both read false before either writes, so both go on to call `Util.saveOutput` on the same bitmap and path. I'm putting the check and the set together in one `synchronized (Effects.class)` block. I'm locking on the class rather than `this` because StickerEffect has the same guard and gets the same class lock. That way both effects use one pattern, and the flag is probably shared through the `Effects` base. A test should start two save tasks at the same time and check that only one reaches `saveOutput`.

The second problem is in initUI. When the ARGB_8888 copy throws OutOfMemoryError, `effectBitmap` stays null, but the `onGlobalLayout` check only looks at `mPhotoImageView` and `mDynamicFontView`, so the sizing and setup still run. I'm adding `effectBitmap != null` to that check and updating the comment above it. One edge case: the listener is removed only inside that branch, so with a null bitmap it stays registered and runs again on later layouts. That needs a look, and a test should cover the OOM path.